The AroundClosure subclasses in this ability package, ComponentModeResultInvoker among them, reuse one parameter name for different things. They reassign run's argument to the closure state, so readers can't tell what is being indexed. Naming should make clear that the dispatch reads the stored state and not run's argument, with behaviour unchanged.

Right now ComponentModeResultInvoker's constructor and run both take a parameter called paramArrayOfObject. Inside run that parameter is overwritten with this.state, and the code then casts slot 0 to ComponentMode and slot 1 to JoinPoint before calling dispatchComponentsByStyle. Reusing the parameter this way suggests run's argument matters when it is in fact discarded. I'll name the constructor parameter state, name run's parameter args, and read this.state into a local called state. I prefer that to indexing this.state directly in every place because it keeps each body short and matches its sibling classes.

This is only a rename. The cast order, the indices and the returned value all stay as they are. The same rename applies to the other closures, such as CallbackResultReader, ListCallbackInvoker and ContextListCallbackInvoker. Existing tests should still pass. A useful check builds the closure with a ComponentMode and a JoinPoint, calls run with an unrelated array, and confirms the result comes from the stored state.